Page rules and question rules still receive the old diary state as their context argument. The rest of the questionnaire code now works with the questionnaire context and the session answer entries. Because of this mismatch, rule conditions cannot be written against the context that the questionnaire actually carries. Conditional page conditions and hidden-question checks should take the questionnaire context, so rules and sessions share one model.

ConditionalPage stores a condition typed as a three-argument function over Context, a list of AnswerEntry, and DiaryState, returning Boolean. The constructor accepts a wildcard-typed version and casts it to the field's exact type. HiddenQuestion does the same with DiaryState as the first argument of isHidden, hiddenAnswer, notHiddenAnswer and requiredByDefault. QuestionnaireContext is what the questionnaire screens now pass around. It gains a masked constructor that can produce a default instance, so rule builders can supply defaults. Keeping DiaryState would force a conversion at every call site.

I'll swap the third type parameter of both the field and the constructor parameter to QuestionnaireContext and leave the unchecked cast pattern alone. The cast is erased at runtime, so a lambda still typed for DiaryState would only fail when it is invoked. That means every rule definition and every caller that evaluates a condition needs a look and has to move over too. The behaviour when triggerPages is null, and the mask fallback for updateAnswers, stay as they are. A test should build a ConditionalPage whose condition reads a QuestionnaireContext field and check that it evaluates with a default context.